Tests that launch the app with startApp get the MainActivity back but have no way to close it again. Each test's activity stays open, so it leaks into the next test, and statics such as cached dialog fragments outlive it. Test teardown needs to close the launched activity the way Android does (pause, stop, destroy) so that each test starts clean.

Today startApp builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the result of get(). The controller is thrown away, so a test's @After has nothing to drive the rest of the lifecycle with. A new map-tab test needs to call pause().stop().destroy() in teardown. Without that, fragments stay attached to a dead activity, and the next test's app can inherit state from it. The AirMonitorDialogFragment change, which stops reusing a fragment that is no longer added because Hilt fragments can't attach to a second activity, shows this is a real concern.

The smallest fix is to keep the ActivityController in a public static field, started, and still return the activity so existing callers don't change. Changing the return type would break every caller. A static field fits because startApp is itself static and one app runs per test. The field holds the controller from the most recent call only, so a test that starts the app twice can close only the last one. I'll document that on the field. The map fragment test's teardown is the check: it should close the activity cleanly and the following test should still pass.